The toast helper that most screens use for short feedback, such as "发送内容不能为空", "已复制到剪贴板" and server error text, is called ToastUtils4. The number says nothing about what the helper does. It also sits next to a separate ToastUtils, so people reading or writing a call site can't tell which one to pick or how the two differ. We want this helper to have a name that describes its behaviour, used the same way everywhere it is called. What users see must not change: same messages, same "success" styling, same timing.

Right now the chat screen reports to the user through ToastUtils4.showMessage in about ten places. Some pass only a message: the empty-input check in two send paths, showErrorInfo, the WeChat share failure, and the saved-picture path. Others pass a second "success" argument: the "已通知投资人" / "已告知对方" notices, copying the WeChat ID, and the confirmation after a WeChat contact is added. Both overloads also appear in the web view screen and the live room screen, and the single-argument form appears in the fill-in screen and the education resume fragment, so the pattern runs across the whole app.

The problem is readability, not behaviour. The "4" suffix carries no meaning. The education fragment imports both ToastUtils and ToastUtils4, which shows that two different toast helpers live side by side and their names don't say which is which. I plan to rename the class to TopToastUtils. From how it is used, it is probably the one that shows a toast at the top of the screen, and I'll confirm that against its implementation before settling on the name.

I considered folding it into the existing ToastUtils, but that would merge two helpers that probably look and behave differently, which changes what users see. I also considered a deprecated alias so old call sites keep compiling. That leaves two names for one thing, which is exactly the confusion this work removes. A straight rename with every caller updated is the cleanest option, and the compiler catches any caller I miss.

The signatures stay as they are. The single-argument showMessage and the two-argument form with the "success" string keep their meaning, so no call site changes anything except the class name. The ternary arguments, such as the chatInfo.type != 3 choice between the two notice strings and the `response.msg == null ? "保存失败" : response.msg` fallback in the education fragment, pass through untouched. The guards around calls, like the isFinishing() and activityFinished() checks and the 500 ms delayed post in the web view, also stay as they are. The room-removed path in the live room still shows its toast and then calls finish(), so ordering there is unchanged.

Beyond the screens I'm touching, the helper's own source file and class declaration have to be renamed. Every other importer across the project needs the same update, including files I haven't opened yet, so I'll search for the old name rather than rely on memory. I also need to check whether anything refers to the class by string, such as reflection, keep rules or resource names. If something does, a rename could break at runtime without any compile error.

For verification, the main check is that the project builds and no reference to the old name remains. Behaviour should stay identical, so a test worth pinning down calls both overloads and asserts that the plain and "success" variants still render the same way they did. A quick manual pass in the chat screen also helps: send an empty message and copy a WeChat ID, and check that the message text and styling are unchanged.